When a new parent signs in and follows a baby of a class, the add-baby screen they started from should close once the follow succeeds. The follow test does not check this today, so that screen could stay on the back stack unnoticed. The test should open the add-baby screen for the new parent and assert that it is finishing after the follow.

Right now newParentFollowsABabyOfTheClass only calls TestBackend.signIn("13800000071") and then opens ChoiceBabyActivity for class "301". It checks that the follow flow ends in MineBabyActivity and that ChoiceBabyActivity finishes. A new parent actually reaches that list from AddBabySelectActivity, and that screen is meant to close when a ConcernBayEvent is posted after a successful follow. The test never creates that screen, so nothing checks whether it closes. signIn evidently hands back an Intent that opens the signed-in start screen, and I think that is what it returns. I will build AddBabySelectActivity from that Intent through Robolectric, so the add-baby screen is running, and registered for the event, before the follow starts.

I will assert add.isFinishing() right after the PerfectInfomationActivity result and the start of MineBabyActivity. The event should already have arrived by then, and the check comes before ChoiceBabyActivity gets its result, so the add-baby screen's closing is checked on its own. I will also note the event in the test's Javadoc. The "already following" path (5246994) is not changed. The event probably fires only on the first, successful follow, so I only check after that first step. I still need to confirm that the event is delivered on the main thread synchronously under Robolectric.